The home feed's "worth tasting again" super card and the "worth tasting again" band are both read into the band card type. Super card code has to check the band constant to style these cards, and the comment above them says the two names are distinct when they are not. Each card kind should parse into its own type so the code stays unambiguous.

Right now WORTH_TASTING_AGAIN has no serialized name, so it takes its constant name on the wire. SUPER_CARD_WORTH_TASTING_AGAIN is probably annotated with that same string, and the enum adapter seems to settle the clash in favour of the band constant. That would explain why SuperCardAdapter checks HomeCardType.WORTH_TASTING_AGAIN both where it sets the ic_best_vintage_24 icon and ranking highlight, and where it shows the toning view, even though these are super card items. The comment claiming the names are distinct is wrong.

I'll give the band constant its own serialized name, BAND_WORTH_TASTING_AGAIN, so the bare string resolves only to the super card. Then I'll fix the comment and point both SuperCardAdapter checks at SUPER_CARD_WORTH_TASTING_AGAIN. Renaming the Java constant instead would also remove the clash, but it would break every reference. Whether the backend really sends the new band string, and whether other code matches on WORTH_TASTING_AGAIN or compares raw strings, still needs a look. A test should deserialize both strings and check that each gives a different constant.